The ladder registration code and its client test both spell out `java.util.Locale` in full at each use. That reads inconsistently next to the other imported types. I'd like both to refer to `Locale` by its simple name, with registration and test behaviour unchanged.

`BlockLadders.register()` walks the public fields of `BlockLadders` and registers each block under the "moreladders" namespace. It lowercases the field name with `toLowerCase(java.util.Locale.ROOT)`, so that a default locale such as Turkish cannot turn an uppercase I into a dotted or dotless variant. That part is correct and has to stay exactly as it is. The only issue is the fully qualified `java.util.Locale` inline. Every other type in the file comes in through an import. I'll add `import java.util.Locale` and use `Locale.ROOT`, which keeps `ROOT` as the locale. Anything else there would reintroduce the locale bug.

The client test has the same pattern when it sets the default locale to "tr", so I'll import `Locale` there too and shorten the call. The test's assertions already pin the behaviour that matters. With a Turkish default locale, the expected count of 21 registered ladders must be on the cutout layer, and their ids must match `moreladders:[a-z_]+`. Those assertions stay untouched, and they should pass as before.